Several sample tests each carry their own copy of the same code for running an EGL program in the test JVM. That code swaps stdout and stderr for a buffer, builds a StartupInfo and a RunUnit, starts the program, and collects the output. The copies have drifted. Some capture only stdout, some leave out the return code, and some do not strip carriage returns. I want one shared way to run a program as its main would, in the current JVM, that returns the run unit's return code and the combined output, the same way the existing helper returns results for a separate JVM.

DemoRun already launches a program in a separate JVM and returns its exit status and its combined stdout and stderr. Some samples cannot run that way because they need this JVM's state, so each test wrote its own in-process runner. ServiceDemoRun captures both streams as UTF-8, strips "\r" and keeps the return code. SoapServicesTest captures only stdout and drops the return code. MQDemoTest captures stdout with the platform charset, strips "\r" and asserts the return code inside its helper. These differences are accidental, and they make results from one test hard to compare with another.

I'll give DemoRun a static method that takes the Program class, the properties path and the arguments. It will redirect both streams to one UTF-8 PrintStream and build a StartupInfo from the class's simple name, which matches the names used so far. It will instantiate the program through its RunUnit constructor, start it, and restore the streams in a finally block even when start throws. The result will be a DemoRun holding the return code and the output with "\r" removed. Reusing DemoRun avoids a second result type. The exitCode field's doc needs to say that in this JVM it is the run unit's return code, the value main exits with.

Callers then become one-liners. ServiceDemoRun.run returns DemoRun, so its tests read exitCode where they used to read returnCode. MQDemoTest asserts exitCode 0 directly. SoapServicesTest will now capture stderr as well, which is probably harmless because it trims its output, but it is worth checking. The existing assertions should keep passing. That is enough to show the output, the line endings and the return code stay the same, including the return code of 1 for an unknown binding.